The ChargePointsResponse JSON adapter in the evtestdrive API model package does not rely on Moshi alone. It imports its parameterized-type builder, its null and missing-property errors, and its writer type from a package called `unnamed`. That package is not part of Moshi, so the adapter is tied to it. The adapter should depend only on standard Moshi APIs, the same ones a Moshi-generated adapter would use. Parsing behaviour must not change: a JSON null or a missing `chargePoints` key fails, and an empty array is accepted.

Today the adapter builds its `List<EVChargeLocation>` adapter through `GenericTypes.newParameterizedType`. It throws `JsonUtil.unexpectedNull` when `chargePoints` holds a JSON null. It throws `JsonUtil.missingProperty` once `endObject` has run and the key was never seen. Its `JsonWriter` also comes from `unnamed`. What each of these helpers does internally is unclear. The goal is to stop depending on them, not to change behaviour. Unknown names still go through the `-1` skip branch, and an empty array still yields an empty list.

I'll switch to `com.squareup.moshi.Types`, `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`. I could keep the `unnamed` helpers as thin wrappers, or throw a plain `JsonDataException` myself. I prefer Moshi's own helpers: they are what Moshi's generated adapters call, so the error text and reader path should match across adapters. The cost is that `Util` is internal, so this depends on the Moshi version in use. I still need to confirm it exposes `unexpectedNull` and `missingProperty` taking two names and a reader. The `toJson` body also needs a look, because changing the writer import changes the type it receives, and any method calls on it must resolve against Moshi's `JsonWriter`.

The same replacement is needed in the other adapters, such as `EVChargeLocationJsonAdapter`, `EVConnectorListJsonAdapter` and `ChargingPointsListJsonAdapter`. There the writer calls become `beginObject`, `name` and `endObject`. Tests should cover a round trip with two locations, an empty array, an explicit null, an absent key and an extra unknown key. The null and absent cases should assert the exception type, and its message if the Moshi version in use defines it.